In RecommendOrderListView, loadData and collection both clear and refill one shared param map, and each background request reads that map later. When a list load and a collection toggle run at about the same time, one can post the other's parameters: "pn" and "id" get swapped or lost, and the wrong page loads or the toggle hits the wrong item. Each request should always send exactly the parameters it was started with. The sibling list views share the same pattern and need the same guarantee.

Today loadData(pn) calls param.clear(), puts "pn", and hands a lambda to the async helper that later calls ApiClient.Post(UrlConfig.GetOrderRecommendPayList(), param). collection(id) does the same with "id" and ToggleCollectionOrderRecommend. The Post call runs in the background step, so the map is read after the calling method has returned. If the other method clears and refills param in between, the in-flight request sends the wrong keys. The existing comment already says this.

The smallest fix is to snapshot the map once it is filled: build a new HashMap from param and have the background callable post that copy. The shared field can stay, so the rest of the class that may use param is unaffected, and each call gets its own map that nothing else mutates. A per-request local map without the field would also work. Locking would serialize unrelated requests and still not cover the clear happening before Post reads. The copy has to be made on the calling thread before doAsync, not inside the callable. I'll update the comment in loadData too. The same edit goes into OrderRecommendView, RecommendCollectionView, HemaiListView, HemaiListView3 and PayOrderListView, and probably other views built the same way still need a look. A test should start a loadData, call collection before the background step runs, and check that the list request still posts only "pn" and the toggle only "id".